The purchase-requisition line import (upload an Excel sheet with item code, quantity, unit and zero-value flag against an OU, supplier, currency and document time) checks the required cells, but the lines it returns are empty. No item id, name, brand or spec is filled in. No price or amount is filled in. An item code that does not exist is never reported. The import should return complete lines. Each line should carry the item details and the supplier price for the document time, with amounts worked out. Zero-value lines should be priced at zero. Unknown codes should be rejected with their row numbers.

Today the import method validates the required cells and collects the item codes into `itemCodes`, but then never uses that list. The stream over `importParams` keeps rows with a non-null item code. For each one it creates a new `PurPrDVO`, bumps `line1`, and returns the object untouched. `erRecord1` is checked afterwards for a "第…行商品不存在" error, but nothing ever writes to it, so that check can never fire. The `getAmt` helper fills a `PurAmtVO` from the price response and the row quantity, then returns null. The whole fill-in step is missing, so callers get one blank line per row.

I'll load the items once, up front, with `itmItemService.findCodeBatch(itemCodes)` rather than calling per row. For each row I'll match on item code. If nothing matches, I append the row counter to `erRecord1` in the existing 【n】 form and return early. The existing check then throws once with every bad row listed. Because `line1` only counts rows that survive the null-code filter, the row numbers follow that count. With the rows from my test, the unknown code in the second row should come out as 【2】.

When an item is found, I copy its id, code, name, brand and spec onto the line. From the sheet I take qty, uom, zeroval type and demand date, and the currency comes from the path. Rows flagged ZV (matched against `UdcEnum.COM_ZEROVAL_TYPE_ZV`) carry no price. For those I set every price, amount and the tax rate to zero and skip the price lookup. A free item with no price record then doesn't break the import.

For the other rows I build a `PurPriceCommonParamVO` from the item id, OU, supplier, purchase uom and currency. The document time in the path is a string like "2026-12-02 00:00:00", so I parse it with the pattern yyyy-MM-dd HH:mm:ss. I then call `purPriceCommonService.getItemPrice`. I'd rather fail the whole import with the item code in the message than return a line with null prices, so an empty result throws. Prices, tax rate, pb price/uom/currency come straight from the response.

For amounts I'll finish `getAmt` so it hands the assembled `PurAmtVO` to `purPriceCommonService.amtCal`, rather than repeating the arithmetic here. The rounding and tax split then match whatever the price service does elsewhere. Both services become new final fields next to the repos, probably picked up by the existing constructor injection, but that needs a look. The item VO and price param classes, `UdcEnum`, `BigDecimal` and the java.time types need imports. Matching each row with a stream filter over `itemVOS` is quadratic, but import sheets are small. I'll keep it simple for now.

The MVC test for line import should insert a price row for the first test item at 2.3456 CNY/PCS, valid over the document date. It should then import a NON row with qty 3 and a ZV row with qty 2. The assertions should pin item ids, names, quantities, the price (2.3456 and 0) and the amount (7.04 and 0). That proves the price was found and `amtCal` actually ran. A second upload should mix a known ZV code with an unknown one and expect exactly "第【2】行商品不存在，请检查". The existing case with a missing quantity cell should still yield the "模板中【2】行数据" message. The old hasSize-only assertion goes away.